The calendar screen still loads archive day data through the old `archive.ArchiveDayCache`, while the newer archive code lives elsewhere. Move the calendar onto the newer archive days cache so that it reads the same day data as the rest of the archive features and the old cache can eventually go.

Right now `CalendarController` imports `archive.ArchiveDayCache` and keeps it in the `dayCache` field. `getDayCache()` creates it lazily from the activity and the default camera context's camera id. The newer cache is `app.archive2.ArchiveDaysCache`. I am switching the import, the field type, the getter's return type and the constructor call over to it. I keep the lazy creation and the same arguments (this, camera id) so behaviour at the call site stays the same. That only holds if the new class really takes a context plus a camera id, which I still need to confirm.

The bigger risk is the methods that callers of `getDayCache()` use elsewhere in this class. I need to check that `ArchiveDaysCache` offers the same queries with the same meaning, especially for month boundaries and days with no footage. A test should confirm the calendar still marks the same days for a given camera and month.